The parser for the optional tagged fields of PrivateKeyInfo still calls the old fromTagged factories on AbstractNodeChain and Asn1OctetString, which no longer fit the renamed ASN.1 API. It needs to use the current entry points so the class builds and private keys keep parsing.

Inside the tag switch, tag 0 builds nodeChain through AbstractNodeChain.fromTagged(o). Tag 1 first throws when v <= 0 and otherwise builds privateKey through Asn1OctetString.fromTagged(o). Any other tag throws. Names are being changed across this codebase: accessors such as toPayloadWriter, sameContent and getDistinguishedName are being replaced. The fromTagged factories are probably going the same way, so these two calls must move to AbstractNodeChain.of and Asn1OctetString.getInstance. I am keeping everything else as it is: the version guard on tag 1, the default error and the exception messages.

The risk is meaning, not spelling. fromTagged presumably unwrapped a tagged object. I still need to check that of and getInstance accept the same o, unwrap it the same way, and treat explicit and implicit tagging alike. If they do not, the fields will be misread without any error. Other callers of fromTagged probably need the same update. A test should parse a structure carrying both tags and check that nodeChain and privateKey match the previous results. It should also confirm that tag 1 with v <= 0 and an unknown tag still throw.